In the view-history lives list, a failed or errored load only shows a toast. The pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced. The next load-more then skips a page. On failure, the list should stop its loading indicators and retry the same page next time.

Right now, the observer on mAttentionLivesResult handles ViewState.Fail and ViewState.Error by calling toast and nothing else. The Success branch probably finishes the refresh and load-more states and uses pageIndex. But the failure paths leave refreshLayout stuck in its loading state. pageIndex was probably incremented before the request went out, so it now points past the page that never loaded. A later load-more would request the wrong page.

In both failure branches I'll keep the toast, step pageIndex back by one only when it is above zero so it can't go negative, and call finishRefresh and finishLoadMore inside safeBinding so a destroyed view isn't touched. Calling both is simpler than tracking which action was in flight. I should still check that finishing an idle state is harmless. A test should cover a failed load-more: the spinner stops, and the retry requests the same page.